The detail screen for a single traffic violation is hard to maintain because its view fields have names that say nothing about what they show, such as numbered "item" fields, or that point to the wrong thing, like a "time" field and a "fine" field that do not hold the time and the fine. Anyone editing how a record is displayed has to trace each field back to its view and record index. The fields should be named for what they display. What the user sees on screen, and the click behaviour, must not change.

Right now `IllegalDetailActivity` holds a row of `TextView` fields with placeholder names: `itemTwoText`, `itemThreeText`, `itemFiveText`, `itemSixText`, `itemSevenText`, plus `timeText`, `fineText`, `hintText`, and a `viewButton`. `bindViews` wires them to layout ids whose names don't match either. `itemTwoText` is bound to `tvViolatPlace`, `timeText` to `tvStartTime`, `fineText` to `tvPunishFine`. `fillDetailFields` then pushes `recordFields` entries into them by position. In both branches, the `msgLimited` one and the full one, index 0 goes to `monitorIdText`, indices 1 to 4 go to the next four fields with index 3 passed through `TextFormatter.format`, and `deductPoints` goes to `pointsText`. The two branches differ for the remaining three views. The full branch fills them from index 5, index 6 and `recordFields.size()-2`. The limited branch gives the first two empty strings and the last one index 5.

The trouble is that neither the field names nor the layout ids say what a record slot means. So every change to the display starts with a lookup. I want the Java names to describe the content: `decisionNoText`, `plateTypeText`, `plateNoText`, `contentText`, `placeText`, `fineText`, `timeText`. `hintText` becomes `titleText`, because it carries the screen's status or title string. `viewButton` becomes `backButton`. The names `fineText` and `timeText` stay in use but move to different views: `fineText` goes to `tvTotalPayPros` and `timeText` to `tvPunishFine`. A reader who remembers the old mapping needs to watch for that.

I'm renaming only the Java fields and leaving the layout ids alone. Renaming ids like `tvViolatPlace` or `tvTotalPayView` would mean editing the layout XML and anything else that references them. This is meant to be a one-file change, so the ids stay as they are, even though the mismatch between each new field name and its id will look odd. Fixing the ids can come later.

The main risk is changing behaviour by accident. Every view must keep receiving exactly the value it gets today. `tvStartTime` must still get the formatted index 3. `tvTotalPayPros` must still get index 6 in the full branch and an empty string in the limited branch. `tvPunishFine` must still get `size()-2` in the full branch and index 5 in the limited one. I'll check both branches of `fillDetailFields` separately, since they differ. The formatter stays on whichever field is bound to `tvStartTime`, now `plateNoText`. I'm not sure why a plate-number slot goes through `TextFormatter`, but moving or removing it would be a behaviour change, so it stays.

Other uses have to follow the rename. `showHintState` sets the title text and the button's visibility. The `"0".equals(viewPhotoMark)` path sets the not-supported message on the title view. `bindListeners` attaches `ViewPhotoClickListener` to the button, and it keeps that same listener. Renaming it to `backButton` doesn't make it a back button, so that name may itself need a second look. Any other reference to the old field names elsewhere in the class, outside the parts I'm editing, still needs a check before this compiles.

A test should pin the mapping from each layout id to its text for both a limited and a full record. It should check that `tvStartTime` shows the formatted index-3 value, that the three trailing views get the empty, empty, index-5 pattern when `msgLimited` is set, and that they get index 5, index 6 and `size()-2` otherwise. It should also check that the button at `R.id.submit` still opens the photo flow.